On the forgot-password screen, a server reply that cannot be parsed is silently ignored. The screen then shows whatever response code and message were left from an earlier attempt, which can mislead the user. A malformed reply should instead tell the user that a server error occurred and to try again later.

Right now the response handler reads the response code and "ResponseData" from the JSON. If that throws a JSONException, it only prints the stack trace and carries on. The display logic after it colours the message green only when sResponseCode is "1" and red otherwise. Because parsing failed, sResponseCode and sResponseText still hold earlier values, and the existing comment even notes this. A stale success could show green text for a request that actually failed. Fixing the comment alone isn't enough, so I will make the failure path report the problem itself.

In the catch block I will show a long Toast saying "Server Error, Please try again later" and return early so the display code never runs. I'll also rewrite the comment to say that parse failures never reach it. Clearing the fields to defaults was another option, but it would still put a misleading red message into messageView. The branch where no data came from the URL stays as it is, still logging only.

A test should send malformed JSON after an earlier success and check two things: messageView stays unchanged, and the toast appears.